IconSelector currently accepts two parameters for the same thing. `selectedIcon` is used only as the default for `iconId`, and `iconId` is what actually gets rendered. Callers can't tell which one to pass. The component should take one parameter for the chosen icon so its API is unambiguous.

Right now IconSelector declares `selectedIcon: Int? = null` and then `iconId: Int? = selectedIcon`, and only `iconId` is read. When `iconId` is non-null it renders a ResourceImage at 32.dp. Otherwise it shows the Add icon. So `selectedIcon` never controls anything directly: a caller who passes both gets `iconId`, and a caller who passes only `selectedIcon` gets it through the default. Having two names for one value invites confusion. I'll keep `selectedIcon`, since the name says what the value means, drop `iconId`, and switch the null check and the ResourceImage id to `selectedIcon`. Rendering stays the same: null still gives the Add icon, and the label is still the content description.

Callers that pass `iconId` by name will stop compiling. WalletAddScreen does, so it needs `selectedIcon = state.iconId`. I should search for any other call sites. A test should check that a null `selectedIcon` shows the Add icon and a non-null one shows the resource image.